The adapters cast the result of holder.getView explicitly to ImageView before passing it to the ImageLoader helpers. The cast is redundant and adds noise and an import that serves no other purpose. Drop it so the adapter code is cleaner, with the same behaviour.

In LiveRoomManagerAdapter.convert, the avatar load passes (ImageView) holder.getView(R.id.ivHead) to ImageLoader.loadAvatar. MomentAdapter does the same for R.id.iv_img when calling ImageLoader.loadMomentImage. BaseViewHolder.getView in this adapter library is probably generic in its return type, so the compiler can infer ImageView from the parameter type of the loader method. That would make the explicit cast and the android.widget.ImageView import dead weight. I should confirm getView's signature and that loadAvatar and loadMomentImage take an ImageView with no overload that would make inference ambiguous.

Dropping the cast doesn't change runtime behaviour. A generic getView still does an unchecked cast at the call site, so a layout whose ivHead is not an ImageView fails the same way it does now. Removing the import is safe only if nothing else in the file uses ImageView, and in the visible code only the cast uses it. No new test is needed. Compiling both adapters, with the avatar and moment images still loading, is enough.